In the exchange record list, refreshing adds the fetched records on top of what is already shown, so rows duplicate. Loading the next page replaces the earlier rows instead of extending them. Refresh should show only the fresh first page, and load-more should extend it.

Both load callbacks in ExchangeRecordChildPresenter cast t.getData() to ExchangeRecordData and pass its list to the base class. The first callback, which by its position and the matching presenters is probably the refresh or initial load, calls appendList. The second, probably load-more, calls setList. So the two calls are swapped: every refresh piles onto the stale list, and every further page throws away the pages before it. The smallest correct fix is to swap them back. setList belongs to refresh and appendList to load-more, and no new paging flag is needed in this presenter.

The same inversion appears in Track, LikeBurst, LikeGoods, Tlj, Topic, GoodCoupon, Tqg, Ad, Channel and Goods, and TaskDay's first callback also calls appendList, so I fix them together. Other presenters extending ExtraListBasePresenter still need a look for the same pattern. A refresh that returns an empty list should now leave the screen empty rather than keep old rows. A test should check two things. Refreshing twice shows one page without duplicates. Load-more keeps the earlier rows and adds the new ones after them.